The `/ccvault` resource still imports the old `javax.ws.rs` JAX-RS API, while the rest of the webserver is moving to the `jakarta.ws.rs` namespace. As long as it stays on `javax`, it won't compile or register against the Jakarta-based JAX-RS runtime. It needs to expose the same endpoints under the new namespace.

Right now this resource pulls `GET`, `POST`, `Path`, `AsyncResponse`, `Suspended`, `MediaType` and `Response` from `javax.ws.rs`. The other resources in the webserver are switching their JAX-RS imports to `jakarta.ws.rs`, though none of them imports `AsyncResponse` or `Suspended`. The runtime will then probably only recognise Jakarta annotations, so a class left on `javax` would silently stop being a resource or fail to build. The move is a package rename only. Names and signatures are identical, so I only need to swap the import package and leave the method bodies alone. The `@Path("/ccvault")` and `@PssPermissionRequired(PssPermission.IVR_INCAR)` annotations stay as they are.

Two things need care. First, any fully qualified `javax.ws.rs` references inside the body also have to change, as happened in the HTTP client wrapper. Second, the async methods that take an `AsyncResponse` through `@Suspended` must now use the Jakarta types, so the container actually injects them. A test should pin down that the `/ccvault` GET and POST endpoints still resolve and that the async responses still complete under the Jakarta runtime.